The pointer-input helpers take and return the project's own UiModifier type, even though the elements they attach (SuspendPointerInputElement) are Compose's and other code works with Compose's Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it straight in or chain the result without casts through the private type. The pointerInput helpers should take and return Compose's Modifier directly, with the same keys and handler wrapping as today.

Today all three pointerInput overloads take a UiModifier and return a UiModifier. Each builds a SuspendPointerInputElement and casts it to UiModifier before calling then. The overload that takes a PointerInputBlock wraps the block in PointerInputModifiers$Handler so that element equality follows the block's equality. The single-key forms pass null as the second key with flag value 6. The two-key form passes both keys with 4. None of that logic needs to change. The issue is only the type: UiModifier duplicates androidx.compose.ui.Modifier. The same swap is happening across the project: element interfaces now extend Modifier.Element, node classes extend Modifier.Node, companion references become Modifier or Modifier.Companion, and helpers like GloballyPositionedWrapper.wrap switch signatures in the same way.

I'll import androidx.compose.ui.Modifier and replace UiModifier in parameters, return types and casts. I won't keep UiModifier as an alias or add adapter overloads, because a mix of both types would defeat the migration. Because the signatures change, every caller of pointerInput has to pass a Modifier, and I still need to check any call sites that haven't been converted. The (Modifier) cast on the element is probably redundant now, but it is harmless and I'll leave it. A test should check that each overload returns a Modifier chain with a SuspendPointerInputElement carrying the expected keys and handler. It should also check that two calls with equal blocks produce equal elements.